The loops in EnterpriseArchitectureNetworkUtil and StaffAndContactNetworkUtil that read cached results use vague local names: `str` for the map key and `s` for the decoded JSON text. That makes the parsing code harder to follow. Rename them so each name says what it holds, and keep behaviour unchanged.

In `sinkItemData`, the code walks `result.busiRerurn.keySet()` with a variable called `str`. It pulls out the `MCacheData` for each key and builds a string `s` from `data.cacheData`, which it then hands to `JSON.parseObject` as `CompInfo`. `StaffAndContactNetworkUtil` repeats the same pattern in `isRequestFinish`, `sinkData` and `sinkDepartmentData`. I'll use `key` for the loop variable and `cacheJson` for the decoded payload in both classes so the naming reads the same everywhere.

This is a rename only. Every use of each variable is inside its own loop body or method, so I just need to update each reference. The JSONException catch, the null-`compInfo` handling, the `new String(...)` decoding with the default charset, and the `busiRerurn` field name all stay as they are. I'm leaving that odd field name alone because renaming it would touch the shared result type. No new test is needed; the existing behaviour just has to compile and run as before.